The data-binding implementation classes for several layouts, including the card fragment layout with its included add-card view and recycler view, call base-class members by single-letter names such as o, s, t, r, p, j and k. These names say nothing about what each call does, and they probably no longer line up with the data-binding runtime the project builds against. The wanted outcome is that these classes use the runtime's real descriptive method names. Their binding behaviour must stay exactly the same, so they read clearly and compile against the library.

Right now CardFragmentLayoutBindingImpl maps its three views through ViewDataBinding.o, registers the included addCardDetailsView with s, tags the root with t, and calls r after invalidating. It overrides p for field changes and j for executing bindings, and inside j it runs the child's bindings through ViewDataBinding.k. The comments in these classes already say what several of these calls do. o maps the views into the bindings array, s registers an included binding, r requests a rebind, and j executes pending bindings. So each letter corresponds to a known ViewDataBinding method: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I will rename every call site and override to those names and leave the arguments, the order of calls and the control flow alone. One alternative is to add a shim that maps the letters onto the real methods, but that keeps the unclear names around and adds a layer for no gain. The overrides are what really matter. If p and j are left alone while the base class declares onFieldChange and executeBindings, they become dead methods or fail to compile, and field changes from the included binding would no longer rebind. Renaming them while keeping @Override lets the compiler confirm each one.

The same pattern appears in the contain-quality, PayPal tab, IRC project list and interior design binding classes, and probably in more. They all need the same treatment, and I still need to search the project for any other callers of the single-letter names. A test should inflate the card fragment layout and show three things: the included add-card binding is registered, invalidateAll on the parent also invalidates the child, and executePendingBindings runs the child's bindings. It should also check that onFieldChange returns false for any local field id other than 0.